Every point-in-polygon query on a PWPolygon copies the whole point list, even when the ring is already closed and no point needs to be appended. For large polygons queried often, this costs needless allocation and time. The query should copy only when it must close the ring, and still leave the polygon's own points unchanged.

Right now the query method always builds a new ArrayList from this._polygonPoints into a local of the same name. It then checks whether the last point's GridX/GridY differ from the first, and if so appends a closing PWPointType. The copy exists only so that the append does not change the polygon's stored points. But when the ring is already closed, nothing is appended, and the copy is wasted work on every call.

I'll start the local as a reference to the field and make the copy inside the branch, just before the append. That keeps the promise in the comment, since the field is never changed, while skipping the allocation in the common closed case. I still need to check that the code after this branch only reads the local. If it wrote to it, that would now mutate the field when the ring is closed. A test should pin down two things: querying an open polygon leaves its point count unchanged, and a closed polygon gives the same results as before.